The ratings fragment for a scenic spot always shows the reviews of whichever spot was opened first. Opening a different scenic spot later still returns the cached fragment with the old scenic_id. Reviews should belong to the spot actually being viewed.

Right now getPingJiaFragment keeps a single PingJiaFragment in a static field and only builds it when that field is null. The scenic_id goes into the arguments Bundle just that once, so every later call, whatever id it passes, gets the same fragment with the first id. The comment above the method even says so. That is why a second scenic spot shows the first spot's reviews.

I'll keep the static cache, since callers probably rely on getting one instance per screen, but I'll rebuild it when the requested id differs from the one in the cached fragment's arguments. I'll compare with TextUtils.equals so a null id on either side doesn't throw. getArguments() should be non-null on the cached instance because the Bundle is set whenever it is built, though that still needs a look. I'll update the doc comment to match. A test should check that the same id returns the same instance and a different id returns a new fragment carrying the new id.